The panel-building helpers and the reusable loadout editor component are being renamed across the project so that class names match what they do. The Daily configuration panel still refers to the old helper and editor class names, so it no longer lines up with the rest of the code and will not compile once the old names are gone. It should use the new names, with no change to what the panel shows or how it behaves. The checkboxes, loadout editors, section headings, help text, component names and the way edits become a new daily plan must all stay as they are.

Today `DailyConfigPanel.buildPanel` builds its column panels, wrapped text, muted labels, sections and spacers from static helpers on `PanelFactory`. It builds its loadout pickers with `LoadoutEditor`. For each `DailyLogic2.Activity` it makes a row with an enable checkbox. If the activity is implemented, the row gets an editor. If not, it gets the "Not implemented" note. VINTAGE and VOTING go under "Coming later" and everything else under "Easy activity". After the loop comes an "After completion" section holding the `AfterAction` combo box and a follow-up loadout editor. Every edit goes through `commitPlan`, which only replaces `plan` while `ThievingAgent.running` is false.

The need here is simple. The helper class is now `ControlPanel` and the editor is now `LoadoutPanel`, and this file still uses the old names. Other panels get the same treatment. `UndeadAgent.buildPanel` switches to `ControlPanel.createColumn`, `ControlPanel.createWrappedText` and `new LoadoutPanel(...)` with the same three-argument shape, so I should follow the same pattern here. I am renaming call sites only. The layout, the strings and the row counts (5, 2 and 4) passed to `createWrappedText` all stay exactly as they are.

I could keep thin shim classes under the old names that forward to the new ones, and leave this file untouched. I don't want that. It leaves two names for the same thing, and the rest of the project is clearly moving to the new names outright. Updating every call site keeps one vocabulary and lets the compiler catch anything I miss.

What I need to check on the new types is the API surface this file relies on. `ControlPanel` must expose `createColumn`, `createWrappedText(String,int)`, `createMutedLabel`, `createSection(String,JPanel)` and `addSpacer`. `LoadoutPanel` must accept the initial value, a value consumer and a running supplier. It must also still expose a `loadoutBox` field, because I call `setName` on it for `daily.<ACTIVITY>.loadout` and `daily.after.loadout`. If the field was renamed or made private during the rename, those lines break, and so does anything that looks up components by those names. The local variable names `editor` and `followUpEditor` can stay. They are only local names and don't need to match the class.

The edge cases are the ones that already exist. Activities that are not implemented must still get the text note and no editor. The section grouping for VINTAGE and VOTING must still match the exact condition. The edit callbacks must still do nothing while a run is active. None of this logic moves, so the main risk is a missed reference somewhere else in the project. I'll search for any leftover `PanelFactory` or `LoadoutEditor` uses beyond this file before I'm done.

For testing, the project building cleanly is the first check. Beyond that, a test should build the panel and confirm a few things. There should be one checkbox per `DailyLogic2.Activity`, and an editor should be found by name only for implemented activities. The "daily.after.loadout" editor should be present. Changing a loadout or the after-action while not running should produce a new `DailyPlan` holding that value. The same change while running should leave `plan` unchanged.